NimUser, the chat user model, has no way to say whether a user is a friend of the current account. Screens that need to show or act on friendship cannot read it. The flag should travel with the user through the map conversion and Parcelable passing, and default to "not a friend" when absent.

Right now NimUser carries id, nickname, gender, avatar, badges and the two admin/custom-server flags. Both toMap and fromMap list those fields and nothing else, so friendship status from a server map or between screens is simply dropped. I'll add a non-null Boolean `friend` defaulting to false, placed after badges. A nullable flag like is_admin would force every reader to treat null as false, so I avoid that. fromMap falls back to false when the key is missing or not a Boolean, and toMap writes it back so a round trip keeps the value.

Because the new field sits in the middle of the constructor, any positional NimUser calls need checking. ChatHandler passes id, name, "", avatar positionally, and I'm changing its id to `id ?: ""` there anyway. Whether a later positional argument now shifts into friend still needs a look. A test should cover a toMap→fromMap round trip with friend true, and fromMap with the key absent giving false.